Our activities, fragments, adapters and custom views still wrap every findViewById call in an explicit cast to the view type. With a generic findViewById those casts are redundant and the IDE flags them throughout. We want them cleaned up project-wide so lookups read cleanly, with no change in behaviour.

In PaySuccessActivity.onCreate the title bar and the back-to-billing button are looked up with (TitleView) and (Button) casts on findViewById. The same pattern shows up in PayActivity, JfglActivity, DispatchActivity, MainActivity, OrderDetailActivity, the adapters' ViewHolders, the fragments, ZffsPopWin and TitleView itself. Some neighbouring code, such as jfglTab and gdclTab, already assigns without a cast. That suggests the generic form compiles here, so the casts only add noise and keep the lint warnings going.

I'm dropping the casts and letting the assignment target infer the type. Suppressing the inspection instead would leave the clutter in place. The runtime behaviour stays the same, because a wrong ID fails the same way either way. Inference needs a typed target, so anything that passes the result straight into an overloaded method would still need a look. Every site here assigns to a declared field or local, so none of them are affected. While I'm in JfOrderFragment I'm also shortening the fully qualified android.os.Message in handleMessage. That probably depends on Message being imported there. A build is the real check, and a quick launch of each screen should confirm the views still bind.